The AI workshop screens show error and status toasts through a helper whose name no longer matches what the rest of the codebase uses. The power activity should use the same toast helper as the other screens, so naming stays consistent and the old reference can go.

Right now AiWorkShopPowerActivity imports ToastUtil from the unnamed package. In the coroutine that calls viewModel.loadData(), a CodesException is caught, and ToastUtil.makeText(appShared.applicationContext, e.message, 0).show() displays the message. Afterward, liveDataLoading is set back to false. Nearby files, such as the power dashboard and the history and templates screens, are moving their toasts to CustomToast, so this file should do the same. Otherwise it keeps pointing at a name that is being retired.

The history and templates code is moving to CustomToast.makeBottomCharSequence. This file already uses makeText, so I only swap the import and the receiver and keep makeText with the same arguments. That keeps the toast behavior the same. Whether CustomToast.makeText takes exactly the same parameters as ToastUtil.makeText still needs a quick check. The loading flag should still clear after a caught exception. A check should confirm that a CodesException still shows its message as a short toast.